The music market floating bar in the chat room builds its blurred background from the song cover by compressing the bitmap first and then blurring it with the common utility. This blur should go through the shared blur helper in the media editing utilities, so this bar behaves like other blurred covers and keeps no separate compress step.

Today, when a cover bitmap arrives, the bar calls BitmapUtils.getCompressBitmap with the arguments 4 and 80. It passes the result to BitmapUtils.blurBitmap and wraps the output in a BitmapDrawable for backGroundView. I plan to replace both calls with one call to BitmapUtils2.blur(context, bitmap). I expect that helper scales the bitmap down itself before blurring and scales it back up, so a separate compress call here would be redundant. I'll check that before I drop the step. I'll add a short comment at the call site so nobody adds the compression back.

The import of BitmapUtils then goes away, assuming nothing else in this class still uses it. I still need to confirm that the output size and blur strength look acceptable compared with the old 4/80 compression, and that large covers don't cause memory spikes. A test should check that a non-null bitmap produces a drawable on backGroundView and that a null bitmap leaves the view untouched.